Navigation in the shake activity, and in many other screens, still goes through the UrlRouter class in com.dangdang.core.controller. Every call site should use UrlDispatcher from the same package, so the app has one routing entry point that can be maintained in a single place.

In the shake activity, when a signed-out user triggers the action, the code builds a Bundle with ACTION set to "shake://". It then calls UrlRouter.getInstance().route(mContext, "login://").navigate(bundle) and breaks. The goal is to move every caller onto UrlDispatcher. UrlDispatcher appears to expose the same getInstance().route(context, url) shape, returning something with navigate, start, open and dispatch. So the right step is a straight substitution of the class name, keeping the arguments and the trailing call unchanged. I won't try to rethink how login redirects carry their return action.

The import changes along with the call. The same swap is needed in every other caller, such as HomeNavigateAction, VoteClickListener, FeedItemClickListener and the order-detail listeners. Some comments there still mention UrlRouter and probably need updating too. I still need to check that the navigate(Bundle) overload exists on UrlDispatcher's route result. A test should confirm that a signed-out shake still opens login with ACTION "shake://" in the bundle.